Editing or removing broadcast messages disturbs the rotation. Removing an entry that comes before the upcoming one makes the rotation skip a message. Setting a message can pull the position back to an older saved value. The rotation should carry on from the message that was actually due next.

Two paths lose the rotation position. In the setter that ends with `entries.get(0).setMessage(value)`, I call `normalizeNextMessageIndex()`. That method reads the saved `nextMessageIndex` from the config, not the in-memory field. If the rotation has advanced since the last save, normalizing puts the stale value back. My fix is to write the in-memory `nextMessageIndex` into `getConfig()` just before normalizing, so it works from the current position. I could change `normalizeNextMessageIndex` to read the field instead, but it probably has other callers that rely on loading from config. I still need to check that.

In the removal method, `entries.remove(index)` shifts every later entry left by one. `nextMessageIndex` stays put, so it now points one past the intended message. When `index < nextMessageIndex`, I decrement the index. Removing the entry at the index itself, or one after it, leaves the index alone. After that, the existing wrap sends the index to 0 when it is at or past `entries.size()`, including when the list becomes empty.

Tests should cover these cases:
- removing an entry before, at, and after the next index;
- removing the last entry;
- setting a message after the rotation has advanced past the saved value.